On devices below Android 13, the upload status receiver accepts "BROADCAST_ACTION" broadcasts from any app, while on Android 13 and up it only takes this app's own broadcasts. Older devices should behave the same way, so outside apps cannot feed it upload status updates.

Right now, in the TIRAMISU-and-above branch, the receiver is registered with Context.RECEIVER_NOT_EXPORTED, so delivery is limited to this app. The else branch calls the two-argument registerReceiver with only the IntentFilter. That puts no condition on the sender, so any app that sends the generic "BROADCAST_ACTION" reaches this receiver on older versions. The export flag does not exist there, so I use the overload that takes a broadcast permission and a scheduler handler. I pass the app's package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. I keep the version split and the existing branch.

This only holds if the manifest declares that permission with signature protection and the app also holds it. Otherwise the app's own broadcasts would be dropped too. The manifest still needs a look for that, and I update the comment to state the requirement. A test should check two things on an API below 33: a broadcast sent from this app still reaches onReceive, and one from a different package without the permission does not.